Imposing a PDF whose extension is uppercase, such as BOOK.PDF, does not produce a separately named output file beside it. The imposed sheets should be written as BOOK_Magazine_Imposed.pdf next to the source, leaving the source file's pages untouched.

Output names are built with String.replace(".pdf".toLowerCase(), ...). That is case-sensitive, so for BOOK.PDF nothing matches and the new name equals the source path. The imposed file then probably lands on top of the source. It also swaps every ".pdf" anywhere in the path, so a folder whose name contains ".pdf" would be renamed too. The same pattern appears in three places: the reordered-pages name and the 2-up and 4-up imposed names. All three need an anchored, case-insensitive match on the closing ".pdf", so I'll use replaceAll with "(?i)\\.pdf$". The suffix I append keeps a lowercase ".pdf", which is fine.

For 2-up, the test should build an 8-page booklet and rename it to BOOK.PDF. It should then impose it with an empty range and pin down two things: the source still has 8 pages, and BOOK_Magazine_Imposed.pdf exists beside it with 4 pages. A matching 4-up check belongs in the four-up tests, covering the reordered name as well.